On the "my dynamics" screen, when a shop has no posts yet, pulling up to load more crashes or misbehaves, because there is no last item to page from. Pulling up on an empty list should end the load-more state quietly and should not send another request.

Today MyDynamicRefreshListener's load-more callback b reads the last element of activity.items and casts it to ShopDynamicBean to use its id as the cursor for activity.loadDynamics. The comment already says items must be non-empty. When the first page comes back empty, get(size - 1) becomes get(-1) and throws. ServiceManagerRefreshListener's onLoadMore has the same pattern and needs the same guard. I add an early return when the list is empty and call finishLoadMore so the layout leaves its loading state instead of spinning. I don't try to reload the first page without a cursor, because an empty first answer means there is nothing further to fetch.

The test in MyDynamicActTest logs in and makes the fake server answer SHOP_DYNAMIC_LIST with an empty array. It opens MyDynamicAct and waits for the first load, then pulls up on binding.refreshLayout with the Pull helper and waits again. It checks that the list endpoint was called exactly once, which covers both the missing crash and the missing second request.